Navigation from the action dispatcher still goes through our own app-level navigation controller type. Other parts of the app, such as the payment source picker, PIN auth flow, credit review and bottom navigation clicks, now use the navigation library's controller directly. Because of this mismatch, the controller each branch receives does not line up with the type the shared navigate, pop and popBackStack helpers expect. Every navigation branch in the dispatcher should work against the library's controller, so that moving to a single controller type is consistent across the app and the old wrapper can go away.

The dispatcher is a single Function0 that switches on an index and runs one of many small actions. Many of those actions do some view-model work and then navigate. They take the controller from either this.argument or this.target and cast it to AppNavController, then call androidx.navigation.d.u for route navigation, androidx.navigation.d.t for typed destinations, androidx.navigation.d.x for popping back to a route, or the instance methods r, s and v. The static helpers already live on androidx.navigation.d. Only the cast still names the app-level type.

The other classes that build these actions, including NavigationClickAction, PinAuthAction, PaymentSourceSelectAction and ActionThunk, now declare and pass androidx.navigation.d. The object stored in argument or target is therefore probably the library controller itself, and the cast to AppNavController is at best redundant. If the wrapper is being retired, the cast fails at runtime or stops compiling. The fix is to cast to androidx.navigation.d in every branch that navigates.

I considered keeping AppNavController as a thin subclass or alias so this file would not need touching. That would leave two names for one thing and go against the direction the rest of the code has taken. A helper that unwraps the controller once per invoke is another option, but which slot holds the controller varies by case. Cases 18, 19 and 22 read it from target, while the others read it from argument. A shared helper would hide that difference and make mistakes easier. Changing each cast in place keeps every branch's slot choice exactly as it is now.

The edge cases are in that slot handling. In cases 18 and 19 the destination object is in argument and the controller is in target. In case 22 the controller is in target and the view model is in argument. I must not swap these while editing. Case 21 has two paths, s with a TransactionsHistoryDestination and a plain v, and both casts need changing. Case 12 navigates only when the card is eligible, and that condition stays as it is. Everything besides the casts should stay byte-for-byte the same: route strings, the trailing null and 6 arguments, the false flag on pop, the DispatchingFunction1 indices 7 and 14, and the DispatchingFunction0(0).

Any other file that still builds a DispatchingAction0 with an AppNavController needs a look. It would either have to pass the underlying library controller or stop compiling once the type is gone. Other dispatchers in the project that still cast to AppNavController should be moved in the same pass so that no stray cast is left to fail later.

A test should build the dispatcher for a sample of indices with a mocked androidx.navigation.d controller in the right slot. It should then check that the right route is navigated to, for example "blocked_user_screen" for 7 and "exchange_rates_screen" for 8, and that x pops to "dashboard" with false for 10. It should cover the target-slot cases 18 and 22, and both branches of 21, calling s when isFromReviewTransaction is true and v otherwise. This pins down that no ClassCastException occurs and that the side effects on the view models still run.